Several activities have unclear or misspelled member names. One is the back-press counter called `nis`. Another is the sound toggle called `ChangeSoudEta`. The same problems recur across the Tasbih and Azkar screens, which makes the ad-frequency logic and the sound handling harder to read and to maintain. The names should say what they mean, and behaviour should stay exactly as it is.

In MainMenuActivity the field `nis` sits next to `mInterstitial`. In the sibling activities it holds the value read from `globalvTasbihAzkar.getNum()`, and in TasbihMenuAzkarActivity's `CheckToClose` it counts back requests up to 2 before the interstitial is shown. So I'm naming it `interstitialShowCount` everywhere. `ChangeSoudEta` is a typo for "Sound", so it becomes `ChangeSoundEta` and the SoundButton case in `onClick` calls the new name. This is a pure rename. The alternative of merging the duplicated sound-toggle methods into a shared base is tempting, but it would change structure and risk behaviour.

The same identifiers appear in TasbihMenuAzkarActivity, MainTasbihActivity, TasbihMenuDoaaActivity and TasbihDoaaActivity, so I rename them together in one pass. That includes `UpdateSoudEta`, `LEFTBUTTION`, `ResetPannel` and `imghomee`. The comments that mention `nis` get the new name too. Layout IDs such as `RestPannelTxt` stay as they are, because renaming them would touch XML resources. I still need to check whether anything calls `ChangeSoudEta` by name, for example an `android:onClick` attribute in a layout, because that would break at runtime. The test is simply that it builds and that the sound toggle and the ad cadence behave as before.